The event posted to close the full-story overlay carries an unclear, generic name, StringHolder2. Readers of the subscribers and of the event index cannot tell what it means. It should have a name that says it closes the full story, and its behaviour must stay the same.

Today CustomTabFragment's onClose posts a StringHolder2 that wraps animOut. Several activities subscribe to it through an onMessageEvent overload on the main thread, including OtherPersonProfileActivity, BookingListActivity, CreateBookingActivity, EarningActivity, SettingsActivity and HomeActivity. Each one passes getValue() on to its own hide, close or dismiss routine. The name says nothing about this purpose. That matters because CreateBookingActivity, for example, has four onMessageEvent overloads that differ only by parameter type. I am renaming the type to CloseFullStoryEvent and leaving its constructor and getValue() as they are. The event's meaning comes from its type, so a rename is enough.

Every import, subscriber signature and poster has to change together. The generated subscriber index (GarriLio) also needs updating, along with its comment about which overloads are sticky. If the index keeps the old class while the methods take the new one, delivery through the index probably breaks. These entries stay non-sticky. A test should check that posting the event still triggers each activity's close routine with the posted value.